The list preferences in app.prefs, such as FeaturesDataListPreference, serialize their lists through calls like s_2.a_2().a(), u_2.j, d, b and e. These names say nothing about what they do, so it is hard to tell how a list is read or written, or to change the code safely. The JSON handling should read clearly as a Moshi serializer with a parameterized list adapter. Stored data, the default-value behaviour and the empty-list fallback on parse failure must not change.

FeaturesDataListPreference builds a serializer with s_2.a_2().a() on every get and set. It makes a List-of-FeaturesData type with u_2.j, gets an adapter through moshi.d, and parses with b and writes with e. On read, it takes the stored string or defaultValue, parses it, and returns an empty ArrayList if any exception is thrown. The local is already named moshi and the generic call reads as an adapter lookup, so these are probably the Moshi builder, Types.newParameterizedType, adapter, fromJson and toJson behind names that are unclear. I'll swap in the named Moshi calls directly: Moshi.Builder().build(), Types.newParameterizedType(List::class.java, FeaturesData::class.java), moshi.adapter, fromJson and toJson, and import com.squareup.moshi.Moshi and Types in place of hb.s_2 and hb.u_2.

Caching the Moshi instance or the adapter would be tidier, but the class comment says both are recreated on each access. I'll leave that structure as it is, so the only change is which names are called. The same substitution belongs in NoticeListPreference, EmailInformationListPreference, PromotionDataListPreference and ContactNumberListPreference, and probably in the other users of the hb helpers, which still need a look. A test should round-trip a FeaturesData list through setValue and getValue. It should check that a malformed stored string and an unparsable defaultValue both yield an empty list. It should also check that a stored null written by toJson still reads back the way it did before.